Routine IDs are hardcoded as bare numbers like 2014 in each routine's getId(), and HotelSearchByRegionAsStringRoutine shares 2014 with HotelSearchByRegionRoutine with nothing to show that this is intended. Collisions are hard to spot. IDs should come from one named, central place.

HotelSearchByRegionAsStringRoutine returns the literal 2014 from getId(), and so does HotelSearchByRegionRoutine. Other routines do the same with their own literals: 2001 and 2002 for the save and load file subroutines, 2020 for login, 2023 for reset password, and so on. Nothing ties these numbers together, so a reader can't tell whether a repeated value is deliberate. RoutineManager probably keys on the ID somehow, so an accidental clash could matter. I'm switching every routine to named constants in a shared RoutineIds class. For this file, the string-returning variant keeps the same ID as the plain region search through ID_ROUTINE_HOTEL_SEARCH_BY_REGION, which makes that sharing explicit.

The values must not change. Each constant has to equal the literal it replaces, or existing ID-based behaviour in RoutineManager or its callers could break. Those uses still need a look. A small test should assert each routine's getId() against its old number. It should also check that only the intentionally shared region-search ID appears twice.